On the live-end screen, the control that hides or shows the finished live video does nothing. Its request parameters are put together and then discarded, so nothing reaches the server and the screen never reflects a new state. The activity's event callback also does not match the subscriber interface, so it is never called. The toggle should save the hidden or shown state for this live and update the screen once the server replies.

Right now the click branch builds a map with "id" from mLiveResult.liveId (empty if null) and "status" set to "1" when hidden, "0" otherwise. After that it just ends. Nothing is registered for "HTTP_ChangeVideoState", so even a posted event would have no processor to turn it into a request. The handler is declared as an override named onVideoStateChanged, but the EventSubscriber callback is onEvent, the name UserInfoDialog overrides. That override cannot match anything. The event.matches check and the DimenUtils.handleEvent → applyVideoState routing inside it are fine; only the method name is wrong.

I'll follow the EventBus pattern UserInfoDialog uses, not a direct HttpManager/Api call. I'll register "HTTP_ChangeVideoState" with a RequestConfig for "live/live-changeVideoState" that parses a BaseResult. I'll bind it to the activity's lifecycle so late responses after the activity is destroyed are dropped, and subscribe this. The click then posts the map through EventBus.poster. The registration goes right after mLiveResult is read from the intent, so it is in place before any click can happen. Renaming the handler to onEvent makes it the real callback.

The event bus, request and model imports (EventBus, RequestConfig, BaseResult) also need adding. A test should check three things. A toggle posts the event with the live's id and the correct status value. A response for that tag reaches applyVideoState through handleEvent. Events that arrive after the activity is torn down are not delivered.